The experts model, and similar model and screen code elsewhere, calls the unclear methods `a(...)` and `b(...)` on RxJava Observables instead of the library's real operators. This code should build and behave correctly, applying the shared schedulers to each service request and subscribing normally.

Today `ExpertsModel` takes each `ApiClient.getService(3)` call (`getExpertsFilter`, `getExpertsContent`, `getExpertReadMessage`) and passes `RxTransformers.applySchedulers()` to `.a(...)`. The Observable API applies a Transformer through `compose`, so that is the fitting call. Inlining `subscribeOn`/`observeOn` at each site, or adding a new helper, would duplicate the threading policy that `applySchedulers` already holds. Type inference from the declared return types should probably be enough here. `ThreeAndThreeFragment`, however, already passes an explicit type witness, so I should check whether any other site needs one.

The same switch has to be made across the other models. In the screens, `.b(...)` becomes `.subscribe(...)`, with the `LoadingSubscriber` still added to `mRxManager`. A test should confirm that each model method forwards its arguments in order, including a null boxed `page` or `pageSize` in `getExpertsContent`. It should also confirm that the service's result comes through unchanged once the schedulers are applied.